The test helper that signs in a user grants a fixed set of emergency-module permissions. It leaves out the drill-management "add" permission. Without it, tests cannot reach the add action on the drill-record tab. The helper should grant that permission as well, so the drill-record flow can be tested end to end.

Today the Hub helper signs in through TestSupport. It then loops over a fixed array of permission keys and saves each one with QxUserPermissionUtil.savePermission, using the lowercased key as the value. The array covers disposal, supplies, the drill-plan index and add, and statistics. It has no key for adding to drill management. I want the drill-plan test to go further: open the drill-management fragment, tap its add button and land in the drill-record activity. That add button probably checks a permission such as PLANDRILLMANAGEMENTNEWLYINCREASED. Without that permission it likely stays hidden or does nothing, and the test fails.

The smallest fix is to add that key to the existing array. It follows the same naming pattern and the same save call, so no special case is needed. I still need to confirm the exact key the fragment checks. The test should prove that clicking the management tab's add button starts AddOrEditEmergencyPlanDrillRecordActivity.